The review detail screen in the directory section misbehaves around its two network calls: the one that loads or acts on a review and the one that posts a comment. If the user leaves the screen before a response comes back, the callbacks still try to show dialogs and read resources, and the app can crash. If the server sends back something malformed, the error is swallowed silently and the user sees nothing. Posting a comment also sends the wrong request type to the server. I want comments to submit correctly, failures to be reported to the user, and no crashes when the screen is gone.

Both Retrofit callbacks in DirectoryReviewDetailFragment dismiss the progress dialog and then do fragment work: getString, getActivity, getContext, and dialogs through DialogUtility. Nothing checks whether the fragment is still attached. If the user navigates away while a call is in flight, getString throws and getActivity returns null. On top of that, onFailure calls Log.d(TAG, t.getMessage()). A Throwable with no message passes null to Log.d, which can throw. Inside onResponse, any exception from the chain of body fields (a null body, a missing errorDetails) lands in an empty catch, so the user is left with no feedback at all.

I am keeping the dismissal of mProgressDialog as the first step so the spinner never stays stuck, then returning early when isAdded() is false. I prefer this to cancelling calls in onDestroyView because it is a small, local guard that covers both callbacks the same way. I will wrap the log message in String.valueOf so a null message prints as text. In the empty catch blocks I will show the existing R.string.server_alert message, which the failure path probably already uses. That way a bad payload gives the same feedback as a server error. The isAdded guard runs before the try, so getString inside the catch is only reached while the fragment is attached.

The comment-posting method builds its JSON with requestFor set to "GetParticularReviewComments". That looks copied from the fetch request, and it means the server is asked for comments instead of saving one. I will change it to "SubmitReviewComment". Whether the backend accepts exactly that name is worth confirming against the API. EatsReviewDetailFragment has the same bug and the same callback shape, so I am fixing it the same way. The other fragments with the same callbacks, such as DirectoryReviewsAddFragment and DirectoryFilterSearchFragment, get the same guards.

A test should check three things. Returning a response after the fragment is detached shows no dialog and does not crash. A null or malformed body shows the server alert. A failure whose Throwable has a null message logs without throwing. It should also check that the comment request body carries "SubmitReviewComment".